The Gui class is full of bare integers whose meaning is invisible at the call site. Help screens are opened with numbers like 2, 4, 6, 10 and 19. The back softkey for help menus is set to 4101. The long-click check compares the game state to 1. Building types map to help menus through a table of unexplained numbers from 22 to 38. This makes the code hard to read and easy to get wrong when menus or states are renumbered. These values should be written with the project's existing named constants, and behaviour must stay exactly the same.

Right now Gui passes raw integers wherever it talks to the menu and state systems. handleLongClick checks HG.getState() == 1. Its own comment calls that "game state 1", which says nothing about which state it is. The key handlers call pushHelpMenu(new Menu(n)) with n set to 2, 19, 4, 6 or 10, depending on which window is open. pushHelpMenu sets softkeyDeclineCommand to 4101. getMenuForBuilding returns a menu id from 22 to 38 for each building type. Anyone reading this has to look up every number somewhere else to learn which screen or command it means.

The project already has named tables for these: State in the conf package, Command in conf, and MenuDef in the menu package. I intend to use those names rather than add local constants in Gui. A second copy of the numbers would drift out of step with the real definitions, and that is the very risk this cleanup is meant to remove. So I import Command, State and MenuDef and replace each literal with the matching name.

The main risk is choosing the wrong name, which would silently open the wrong help page. Each substitution has to be checked against the constant's value. State.GAME should be 1. STATE_ACTIONMENU_HELP should be 2, STATE_HELP_RESOURCES 4, STATE_HELP_TOWN_INFO 6, STATE_HELP_TRADE 10, STATE_HELP_GAMEPLAY_REVOLUTION 19, and Command.BACK 4101. In getMenuForBuilding every building constant has to equal the number it replaces, for example STATE_HELP_BUILDINGS_MAIN is 28 and STATE_HELP_BUILDINGS_MILITARY is 38, and the default STATE_HELP_BUILDINGS should be 22. I still need to open MenuDef and confirm each value rather than trust the names alone. I also update the comment on the default branch so it names the general buildings help instead of "menu 22".

Some things I leave alone on purpose. The Gui-internal state numbers in handleLongClick (0, 1, 4, 6) and the keyCode values in the handlers (7, 8, 22) belong to different numbering schemes. I have not confirmed a named set for them here, so I don't touch them in this pass. Both trade-window branches use menu 10, so both become STATE_HELP_TRADE.

One oddity stays as it is. The town-info branch returns false after pushing its help menu, while the sibling branches return true. Changing that would alter behaviour, and this work is meant to change names only.

No other file needs to change, as long as the constants already exist with these names and are visible from this class. The package paths imported are com.hg.townsmen6.conf and com.hg.townsmen6.menu. The best check is a test, or a compile-time assertion, that pins each constant to its old numeric value. That covers State.GAME equal to 1, Command.BACK equal to 4101, and every MenuDef id used here. It should also check that getMenuForBuilding returns the same numbers as before for building types 0 through 14 and for an out-of-range type. After that, a quick manual pass that opens each help screen from the game confirms the right page still appears.